The calendar request helpers in CalendarApi are written against a reactive type named `ai` and an operator `a(...)`. Neither name is clear, and the code does not build against the public RxJava 2 API. They also call service methods by names that do not match what ApiService exposes for the calendar endpoints. Callers need every calendar helper to return a standard RxJava `Single` they can subscribe to. The routing must stay exactly as it is: normal books, task books and withdraw books, chosen by book type and the agreement flag. The response must still be unwrapped the same way.

Today each static method in CalendarApi declares a return type of `ai<…>` imported from `io.reactivex.ai`. It builds the request through `RetrofitClient.create(ApiService.class)` and pipes the result through `.a(ResultTransformer.getInstance(...))`. `ai` and `a` are unclear names. RxJava 2 offers no such type or operator, so the file cannot compile or be read sensibly. The ApiService interface is moving to `Single<ApiResponse<…>>` return types throughout. The meaningful form here is a `Single` plus `compose` with the ResultTransformer, which turns `ApiResponse<T>` into `T`.

getCalendarDetail needs the most care because it is the only method that routes. It reads `UserPrefs.getInstance().getCurrentCashbook().getTypeId()` on every call. If the type equals `CashBookTypeEnum.TYPE_ACCOUNT_BOOK_NORMAL.getId()`, it always goes to the cash-record calendar, whatever the agreement flag says. Otherwise `MyApplication.isAgreementAccepted()` chooses between the task calendar and the withdraw calendar. I keep that branch structure and its order exactly. Only the return type, the operator and the service method names change, and I correct the comment so it names the method that is actually called.

For the service calls I use the names the interface declares for these endpoints: `getRecordCalendarList`, `GetTaskCalendarList` and `GetWithdrawCalendarList` for the detail routing, and `GetWithdrawCalendarRecord` and `GetWithdrawCalendarRecordSummary` for the Tx-day and Tx-month helpers. The capitalised names are inconsistent with Java convention. They probably mirror backend operation names elsewhere in ApiService, and renaming them here would break the match with the interface. The check-month and check-day helpers keep `getTaskCalendarMonth` and `getTaskCalendarDay`. I still need to confirm that those two exist in ApiService with Single return types.

Another option is to keep a thin alias type or wrapper so callers go unchanged. That would leave the unclear names in place and hide the real RxJava contract. Using `Single` directly matches the interface and the sibling helpers like CashBookRecordService, RecordApi and MemberApi, which all return `Single` and use `compose`. Any caller that subscribed to the old type has to be checked, because it probably needs adjusting to `Single`'s subscription API.

The edge cases stay as they are. If `getCurrentCashbook()` returns null, `getTypeId()` throws synchronously inside getCalendarDetail before any request is built. This is not an error delivered through the Single. The book type and agreement flag are read when the method is called, not when the Single is subscribed. So switching books between building and subscribing does not change the endpoint. `ResultTransformer.getInstance` is given the concrete class (for example `CalendarDetailData.class`). That is fine here because none of these payloads is a generic list, unlike the member list, which needs a type token.

A test should pin down the routing in getCalendarDetail. With a normal book, the cash calendar endpoint is hit whether the agreement flag is true or false. With any other book type, the task calendar is used when the flag is true and the withdraw calendar when it is false. For each helper, a test should check that an `ApiResponse` wrapping the payload reaches the subscriber as the unwrapped data object. Another should check that a null current cashbook makes getCalendarDetail throw before any request goes out.